The start-screen state has no place to keep the fare calculator's time step. Today there is nowhere to hold the current time of day, the signed time difference, or the pending redraw and update flags between steps. Without that shared state, the calculator and the screen cannot stay in step.

StartState today holds only screen data such as the lock flag and the selected index. The time-stepping logic around FareCalculator needs several values to live on this object between calls. These are the current time of day in centiseconds, a time difference, whether that difference is positive, and three flags: changed, redraw pending and update pending. I keep the difference as an int magnitude plus a separate sign boolean rather than a single signed value, since the callers probably already reason about the two parts separately. Seconds starts at -1, which marks it as not yet set, so I must not treat it as midnight. The difference starts at 0 and not positive.

The three flags only need setters for now, because nothing reads them back yet. The callers in the stepping code still need a look to confirm they use these exact accessor names. A test should check the defaults and the round-trips: seconds is -1 before any set, and each getter returns the value just set. The -1 sentinel is the part most worth pinning down.